AbsFamilyService exposes its API through short wrapper names such as A2, u2, z2, t2 and H2 that only forward to the real methods. Callers that use them are hard to read. The wrappers should be dropped and every caller should use the descriptive method names, with no change in behaviour.

In this file, adminWithRestrictionCheck and adminCheck both fetch the AbsFamilyService and call A2(), then checkManagePermission or checkPermission on the result. A2 is only a final wrapper that returns getRoleManager(). The same pattern shows up across the codebase: u2 forwards to getRoleType, z2 to getHomeProxy, t2 to getRoomList, and H2 to registerAsyncDetailObserver. I'm deleting those wrappers from AbsFamilyService. So I can't leave call sites pointing at them. Every use has to move over in the same change, or the build breaks. That covers LightHomeUtil, RelationUtil, the pipeline task, PodsServiceExecutor and LightSceneListPresenter, and probably other files too. I'll search the project for any remaining calls.

Behaviour stays the same because each wrapper only forwarded its call. The safe-call chain still skips the callback when the service is null, and it also skips it when getRoleManager() returns null.

Tests don't need new logic. The existing checks should still pass: the callback runs only when the role manager grants permission, and nothing happens when there is no service.